The track-info fields in the audio player are named composer, arranger, source and difficulty, yet they hold artist, album, genre and file name. The misleading names invite bugs in whatever reads them. The fields should carry names that match their contents, and the displayed info should stay exactly as it is.

TrackInfoCallback fills the outer player's composer, arranger and source from trackInfo.artist, album and genre. It blanks all three when trackInfo is null, always clears notes, and puts item.fileName into difficulty. Then it calls populateTextView and sets trackInfoLoaded. The values are correct; only the names are wrong, and they look like leftovers from a sheet-music layout. A comment spells out the null case, and I'll reword it to the new names. I'll rename the fields themselves rather than add a comment mapping old names to meanings, because every later reader would trip over the mismatch otherwise.

The fields are declared in the activity, so the rename reaches that declaration and getInfoLines. getInfoLines must keep the order trackName, artist, album, genre, notes, fileName so the displayed lines don't move. TrackInfoRunnable writes the same fields and needs the same edit. A test should check that, for both a present and a null trackInfo, getInfoLines returns the same values in the same positions as before.